The map screen's edit and select modes each carry their own copy of the same ActionMode boilerplate: set a title, show no menu items, ignore item clicks. Consolidate that shared behaviour so each mode states only its title and what closing it ends, keeping behaviour unchanged.

EditActionCallback implements ActionMode.Callback directly. It stores the activity, sets R.string.edit as the title in onCreateActionMode and returns true. onPrepareActionMode and onActionItemClicked both return false. SelectActionCallback repeats exactly this with R.string.select. The only real differences are the title resource and the destroy handling, which is what closing each mode ends. I'll pull the common part into an abstract base class that takes the activity and a title resource. It keeps the public final activity field so existing callers that read callback.activity still compile. EditActionCallback then calls super(activity, R.string.edit) and keeps only itemId, actionMode and its own override after the constructor, probably onDestroyActionMode. I considered a shared interface with default methods, but the activity field and title state favour an abstract class.

The Menu and MenuItem imports become unused here and should go. R is still needed for the title. SelectActionCallback gets the same treatment. Nothing observable should change. A test should check that creating the mode sets the right title and returns true, and that prepare and item clicks still return false for both modes.